In the manual platelet counter, entering a count that cannot be parsed as a number, such as "9999999999", should change nothing. The tally and the total must stay exactly as they were. The platelet tests also repeat the same save-dialog steps, which should be written once and shared.

The platelet test file drives the result screen through `count(...)` and reads `tvCount` and `tvTotal`. I want a test for the case where one entry overflows and does not parse. With "15000", "12" and "9999999999", the screen should show a count of 12 and a total of "90000.00 / cu.mm", as if the bad entry had never been typed. That pins down the rule that an unparseable count is skipped rather than added, zeroed or allowed to throw. The same test goes into the reticulocyte file, where it expects "1.20 %". The fix in the counter code itself probably lives in files I still need to check.

The PDF save test also repeats what other tests do: find the latest dialog, type the name into `editTextDialogUserInput`, press the positive button. I am moving those steps into a shared `saveAs` helper in `AppDriver`. That lets the platelet, reticulocyte and result tests all fill the dialog the same way.